Our UI test helpers tap views by calling performClick directly. That fires even when a button, picker field or list-row control is hidden or disabled, which a real user could never tap. As a result a test can pass on a flow that is actually broken, for example a proceed button that never becomes enabled. Tapping helpers should act only as a user can. When the target is not showing or not enabled, they should fail clearly and name the target, so these regressions surface in the tests.

In PaymentSteps, tap, tapField, touchField, the tap-in-row helper and the text-based tap all reach a View and call performClick or dispatch a touch on it without further checks. performClick runs the click listener no matter whether the view is visible, attached under a hidden parent, or disabled. That is why tests can drive screens a user could not. tap only complains when nothing happened, and it lets CompoundButton off even then. The text-based tap climbs to the nearest ancestor with click listeners, and that ancestor is what actually gets clicked.

My plan is one private check, usable(view, what), that throws an AssertionError saying "what is hidden or disabled" unless isShown() and isEnabled() both hold. It hands the view back, so every call site can wrap its target inline. I use isShown() instead of getVisibility() because it also catches views whose parent is gone or invisible. For the text-based tap, I check the resolved listener view and not the matched text view, because the listener view is what receives the click. For id-based taps, the label comes from getResourceEntryName(id), so a failure names the field. For row taps it is the row text. One edge case: in the row helper, findViewById(id) could return null if the id isn't in the row. That now surfaces as an NPE inside usable, same as before.

BillsFlow.click needs the same guard, and the new spinner picker too. Several feature tests still reach into CustomOuterInput's EditText or a RecyclerView directly. Those should go through tapField and tapInRow so they get the check. A test should pin that tapping a disabled or gone view throws, and that existing flows still pass when their targets are genuinely enabled.